Opening edit on someone else's profile only shows a toolbar titled with their person code and an empty screen. The edit form is never shown, the profile being edited never reaches the screen, and the save, save-changes and discard controls do nothing. Users need to see the person's current details filled into the form, change them and the picked skills, maybe pick a new avatar, and save. After a save they should get the server's message and return to the profile, which then shows the new data. A failed save should show the error and keep them on the form.

Right now EditProfilePersonActivity does one thing in onCreate. It reads the "personCode" extra and puts it into the toolbar title through title_activity_edit_profile. The companion start function gets a PersonProfileResponseModel.Result, but it only puts the person code into the intent, so the profile data is dropped. Nothing puts a fragment into containerFrameLayout, and no listeners are set on saveTextView, saveChangesButton or discardChangesButton. The screen is a shell.

The first problem is getting the profile data into the activity. Result is not Parcelable, so it cannot go into the intent as it is. Making it Parcelable would mean changes across the response model and its nested types. Gson is already used in the project, so I'll write the result to a JSON string in a "result" extra and read it back in onCreate. Then I'll add EditProfilePersonFragment to the container with commitNow and call setProfileData right after. commitNow means the fragment's views exist before the data arrives. That depends on newInstance really returning an EditProfilePersonFragment. At the moment it builds an IntroducePeopleFragment, so that needs fixing in the fragment. The same is true of EditUserProfileFragment, which gets matching treatment together with EditUserProfileActivity.

Saving goes through the fragment. I check checkInformation and passCondition, and stop if either one fails. Then I take collectInfo and set arzyabi from the skills held in SharedViewModel. The activity gets SharedViewModel through viewModels(), so it is probably the same instance the fragment uses for its skill list if the fragment scopes it to the activity. I still need to confirm that, because if the scopes differ the skills come back empty. I show the ProgressDialogManager dialog and launch on Dispatchers.IO with exceptionHandler. Then I call WebServiceManager.editPerson with the stored access token, the person code and the args. On success I toast the message, call fragment.uploadAvatar(personCode), and finish on the main thread. On failure I dismiss the progress dialog and toast resource.message, so the user stays on the form. Discard just finishes. The profile screen reloads in onResume, so I don't need to send a result back.

Some edge cases. The personCode extra is force-unwrapped, so start must always supply it. It does, since the parameter is non-null. A null "result" extra would make Gson return null, and setProfileData would get null, but start always sets the extra. uploadAvatar runs after the edit succeeds. I'm not sure here whether it skips the upload when no new image was picked, so that needs a look. If an exception escapes in the coroutine, exceptionHandler takes it, but the progress dialog may stay open. That is worth checking. Because save is bound to two buttons, a double tap can start two requests while the dialog is opening.

For tests, I'd pin these down. A profile passed to start comes back whole through the intent and fills the form. An invalid form sends no request. A successful edit calls editPerson with the right person code and the skill ids as strings, then finishes. A failed edit dismisses the progress dialog, shows the server message and does not finish.